The file downloader no longer fits the rest of the app. The download item, the storage helper, the MediaStore Downloads helper and the main list's bookkeeping have been reorganised, but the downloader still uses the old names and an old listener with separate failed, pending and finished callbacks. The free-space guard also has to stop a download when the storage the app writes to runs low. The downloader should build again, report every status change so the list row refreshes, and trigger a media scan when a file finishes, with download behaviour otherwise unchanged.

Right now the downloader holds a `DownloadListener` and calls `onFailed` on errors (the "ERROR" string, a malformed URL, a name clash in the Downloads collection, the retry give-up path). It calls `onPending` when a run ends short of the full size and `onDownloaded` when it completes. Its progress and state posts go through `UiUpdateTask` and `ProgressTask`. It reads and writes the item through `name`, `downloaded` and `totalSize`, asks `DownloadsUri.contentUri()` for the collection, and checks `SpeedMeter.elapsed()` from `app.speed` against 1000000000.

The surrounding code has moved on. `DownloadsUri` now offers `getUri()`. The storage helper sits in `app.storage` and offers `availableBytes()`, which returns the free bytes at the nearest existing folder of its root path, so that comparison against 1000000000 really is a low-space check. The player-facing interface reports through `updateItem` and `scanMediaFile` rather than three separate callbacks. `DownloadThread` now posts `ToastRunnable` and calls `start(cipher)` on the item's download task, which matches this class's existing `start(str)` entry point. So the problem is mostly mismatched names, plus one call whose meaning only makes sense with the new storage helper.

I plan to point the listener field straight at `PlaylistCache` and not keep a `DownloadListener` shim that forwards to it. The shim would just carry three method names that no longer mean anything. Failure (status 5) and falling back to pending (status 1) both become `updateItem(item)`: the row only has to redraw with its new status. Completion (status 4) becomes `scanMediaFile(item)`, so the finished file is picked up by the media index. The progress posts switch to `AdapterUpdateTask` with the same codes 2 and 3, and the low-space notice becomes `ToastRunnable(0)`. I assume `PlaylistCache` exposes an `activity` the way the old listener did, because every UI post goes through `listener.activity`. That still needs a look before I rely on it. The item field also becomes a public `@JvmField val`, probably because the adapter or the cache needs to reach the item from the downloader.

The field renames are mechanical but easy to get half right. `fileName` now comes from `item.fileName`. The offset already on disk goes into `downloadedSize`, and the remaining length plus that offset goes into `fileSize`. Both download paths, the plain file path and the MediaStore path, have to use the same names, because the later size comparisons read back through `getFileSize()` and `getDownloadedSize()`. The resume logic, the 81920-byte buffer, the 200/206 response check and the "date_modified DESC" lookup keep working as they do now.

Edge cases I want to keep in mind: `availableBytes()` walks up parent folders until one exists, so a root path that does not exist yet should not throw. The low-space branch sets `done` and, per the existing comment, still writes the chunk already read before the loop ends. The early "ERROR" return must still mark status 5 and notify without any network access. Other callers of the old listener methods, or of `elapsed()` and `contentUri()`, probably exist elsewhere and need the same update.

A test should pin these down. With free space reported under 1000000000, `done` becomes true and toast code 0 is posted. A malformed URL or the "ERROR" input gives status 5 and one `updateItem`. A complete run gives status 4 and `scanMediaFile`. A short run gives status 1 and `updateItem`. A partial local file sets `downloadedSize` to the on-disk length and `fileSize` to that length plus the content length.